The test methods in GameTest carry prefixes like job01, job04 and job09 in front of names that already say what each test checks. The numbers have gaps: there is no job02. Several tests share a number, such as job06, job09 and job11. In test reports the prefix is noise that hides the behaviour being checked, and it suggests an order or grouping the tests do not need. I want each test named only for the behaviour it verifies, with no change to what any test does, so reports read clearly and new tests don't have to fit a numbering scheme.

Every test method in GameTest starts with a "jobNN" prefix followed by a descriptive phrase, for example job01StartPauseResume, job05MoveWalksAndStandsInWater and job16HeroDrawsPartnerAndMarker. The descriptive part already says what the test checks: starting, pausing and resuming; sprites drawing flipped and clipped; firing hitting an enemy; reloading using a clip; and so on. The numbers carry no information a reader can use. The sequence skips 02. Three numbers are reused: job06 covers both firing at an enemy and sending the commanded ally back, job09 covers three attack tests, and job11 covers riding and driving a vehicle. So the number is not an identifier, and it does not reliably group the tests either.

The fix is to strip the prefix and lower-case the first letter. job01StartPauseResume becomes startPauseResume, job03ExitOpensTheDescriptorUrl becomes exitOpensTheDescriptorUrl, and so on through job16. I keep every descriptive phrase exactly as it is, so each new name reads the same as before, just without the number. I considered renumbering the tests to close the gaps and remove the duplicates, but that keeps a scheme nobody relies on and forces every future test to pick a slot. Grouping by a shared word in the name would also be possible, but the phrases already make the feature obvious.

The one real risk is ordering. A "jobNN" prefix is the kind of thing people add so that name-ascending method order runs tests in a fixed sequence. I still need to check the class header and the runner configuration for an ordering annotation. I also need to check whether any test depends on state left by an earlier one. The bodies suggest each test sets up what it needs. They place actors with place, set hero fields inside synchronized (game), and call stage(n) where a stage matters. That points to per-test setup, but this is probably true rather than confirmed. exitOpensTheDescriptorUrl calls GloftBRAR.instance.destroyApp(true), which could affect later tests if the fixture is shared. I need to confirm the setup rebuilds the game before each test. If it doesn't, alphabetical order after the rename will move that test, and tests that ran after it before may now see a destroyed app.

Nothing outside this file should refer to these method names, since they are JUnit test methods and not an API. I still want to search for any runner configuration, build filter or documentation that selects tests by a "job" pattern, because such a filter would silently stop matching. Only GameTest changes, so any such reference would have to be updated by hand.

The renames must not collide with each other or with existing helpers in the class. The helpers I can see are until, tap, place, actor, playing, stage, render and pixel. None of the new names matches them, and the formerly duplicated numbers all had distinct phrases, so every new name is unique.

No new test is needed. The check is that the suite reports the same number of tests as before and that every one still passes under the new names. If ordering does turn out to matter, the right response is to make the affected test set up its own state, not to bring the numbers back. Running the class in a shuffled or reversed order once would show whether any test leaned on its neighbour.